The notes repository cannot clear every note in a category at once, and it cannot say how many notes a named category holds. Screens that empty or inspect a category need both, and after a bulk delete the synced copy of the notes must still match the local one. Grouped notes should report "nothing" honestly when the legacy notes hold no ayat map, rather than promise a map that may not exist. The repository should also keep working against the current syncer and DAO.

Today the repository has no bulk operation per category. Emptying a category would mean fetching its notes and deleting them one by one. Counting would mean loading everything and filtering in Kotlin. `getGroupedNotes` returns `notesModel.value.ayatMap` under a non-null type, but the ayat map can be absent, so the signature is wrong. The syncer it imports and the DAO method names it calls have also moved. I need to point at `QuranNoteSync`, aliased so `syncer` keeps its type name, and call `saveNotes` in place of `syncNotes`. The `categoryDao` calls in `getCategoryIdByName` and `saveNoteToNetWork` change to `countCategoriesByName` and `getCategoryNotes`. I still need to confirm these return the same things as before: an id in one case, the note list that `toQuranNotes` expects in the other.

I am adding two DAO queries rather than composing them from existing calls. One is a single DELETE by `categoryId`. The other is a COUNT with a subquery on the category name, which yields 0 when no category has that name. If several categories share a name, their notes are all counted together.

In the repository, `deleteNotesByCategory` runs on `ioDispatcher` and then calls `updateNotes`. That pushes the full remaining note list through `saveNotes`, so the remote side drops the deleted notes too. It also syncs even when the category was already empty, which is harmless. `countNotesInCategory` just wraps the query on `ioDispatcher`.

Making `getGroupedNotes` nullable means every caller has to handle null, and I will go through each one. Tests should pin down several things. Deleting removes only that category's notes and triggers a sync with the rest. The count returns 0 for an unknown name. `getGroupedNotes` returns null when the ayat map is absent.